When the home screen is recreated, for example after the device is rotated, the content area can end up holding more than one tab's fragment at once. Tabs stack on top of each other. After recreation, the home screen should still show exactly one tab, the one selected.

On recreation, the FragmentManager restores the fragments it already had. But onCreate leaves `fragments` empty, so `showTab` thinks no tab exists yet. It then adds a brand-new fragment next to the restored one. It also detaches only `fragments[currentIndex]`. That slot is null, so the restored tab stays attached. I want to reconnect to the restored fragments rather than guess. To do that I give each fragment a tag ("tab" + index) when I add it, and in onCreate I fill the array with findFragmentByTag before the first `showTab`. Another option is to skip setup when savedInstanceState is non-null. That would leave `fragments` and `currentIndex` out of step with what is on screen.

To be safe, I will detach every non-selected fragment that is not already detached, instead of only the current one. A restored fragment that was hidden arrives detached and is left alone. The selected one is attached or added as before. The test recreates a logged-in HomeActivity and asserts that fl_content_home has exactly one child.